The timeline test class covers message rows and their click handling, but nothing checks the generic footer and loader rows, or the size cache that decides how large media previews are drawn. If the footer loses its text or centring, the loader stops producing a spinner, or the media size shifts when the list is re-laid out (for example on rotation), no test notices. I want tests that pin how these rows bind and what size the cache reports, so regressions in timeline layout show up early.

The existing tests bind Epoxy models through the `bindRows` helper and then find views by id, so footer and loader models fit that pattern. For `GenericFooterItem` I set the text, the `GenericItem.STYLE.BIG_TEXT` style and `centered = true`. Then I check that `itemGenericTextView` shows "No more messages" and that its horizontal gravity is `CENTER_HORIZONTAL`. I compare only the masked horizontal bits, because the vertical gravity is not the point and may vary. For `GenericLoaderItem` the bound row should simply be a `ProgressBar`. Checking the type is enough there, since it has no text or state to inspect.

`RecyclerViewSizeCache` needs a `recyclerView` with real dimensions. A Robolectric `RecyclerView` laid out with `layout(0, 0, w, h)` gives it that without a full activity. For a 1080 by 1920 list I expect 756 to 960, and for 1920 by 1080 I expect 960 to 756. These values are probably fixed fractions of the width and height, but the test pins the numbers, not the formula. The key edge case is the "once" part. After the first read, I lay the same view out again in landscape and the size must stay at the portrait value. That pins the caching behaviour, so a later change that quietly recomputes it has to update the test.

I build a fresh cache for the landscape case so it does not inherit the cached portrait value. No production code needs to change for these tests apart from the new imports. Nearby, the `ActionItem.addTo` doc comment says it "calls r", which is unclear, so I reword it to say it validates the item with the same controller.